Every activity overrides the shared error and disconnection callbacks with its own parameter names. One callback's first string comes out as message, path, url, baseUrl or apiName, and its Boolean as isShow, popup, isArray, otherPlaceLogon or isMainThreal. This misleads readers about what each argument carries. The overrides should use one consistent set of names.

In CreateOrderActivity the overrides read netDisconnection(Boolean isShow), netDisconnection(String baseUrl), onError(String message, Throwable e) and onError(String message, String response, Boolean adapterType). Only netDisconnection(String) does anything: it shows the network-unavailable toast. The others are empty, so the names do no harm at runtime. They still suggest a base URL, a message and an adapter type. ForgetPasswordActivity compares that first string against request paths like "v3/account/getsmsverifycode", which shows it is a request tag. Each of those names fits only its own file.

I am renaming the parameters rather than the methods, because the interface signatures stay the same. Java ignores parameter names in overriding, so behaviour stays the same. That includes the toast here and the tag comparisons in ForgetPasswordActivity, whose bodies need updating to the new name. The target is tag for the leading String, message for the second String, and isRefresh for the Boolean, applied across every activity. The isRefresh choice probably needs checking against how the presenters actually use that flag. There is no logic to test, and a compile of all implementers is enough.